The circle converter can fail when the device is set to a language that writes numbers with its own digits, such as Arabic or Persian. Rounding a computed radius, circumference or area should work the same on every device, whatever the locale.

Right now the value is rounded by formatting it with a DecimalFormat using "#.##" and parsing the text back with Double.valueOf. The symbols come from the default locale, and only the decimal separator is forced to '.'. That leaves the digits and the minus sign locale-dependent. In a locale with native digits the formatted text can contain characters that Double.valueOf does not accept, so parsing probably throws a NumberFormatException. Forcing more individual symbols one by one would be fragile. Building the symbols from Locale.US gives ASCII digits, '-' and '.' in one step, so the parse always sees plain Java number syntax. The explicit setDecimalSeparator('.') becomes redundant, but I'll keep it because it states the intent next to the existing comment.

The pattern has no grouping, so grouping separators don't matter. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that a value like 3.14159 rounds to 3.14 without an exception. It should also check a comma-separator locale.